The emulator-driven tests poke the MIDP screens straight from the JUnit thread. They call setString on text fields, setSelectedIndex on lists and Display.setCurrent on the display, and they do this while the MIDlet's own event and worker threads are running. That is not how a user interacts with the app. It can race with the app's own handlers and make the tests flaky. The viewer data jobs test, like its siblings, should enter text, choose list rows and switch screens the way a user would, on the UI's own thread, so that results are repeatable.

Right now this test class mutates LCDUI objects from the test thread. When it sends an SMS, it sets the message and number text fields directly with setString. The inbox and GPS path lists are driven by calling setSelectedIndex. The alert helper, once it has matched an Alert by its text, brings the next screen back with Display.getDisplay(viewer).setCurrent(next). In all of these the test runs the mutation concurrently with whatever the midlet is doing at the time. Command handlers and callSerially work run elsewhere, so the order is not guaranteed.

The other tests being reworked alongside this one already go through Emulator helpers. These are type for text fields, select for list rows and show for switching screens, with onEventThread for arbitrary blocks. I should use the same vocabulary here rather than wrap each call myself. Doing the wrapping in Emulator keeps the threading rule in one place. It also reads as user intent: the user types, picks a row, or dismisses an alert. Once nothing in the file uses Display, its import can go.

There are edge cases to watch. The SMS test types "12345" into the number field and expects nothing to be stored because the number is too short. It then types "34712345" into the same field. For that to work, type has to replace the field's contents rather than append, the same as setString does. In the path test, select sits inside a loop over paths.size(). Afterwards the test reads getSelectedIndex from the test thread. So the select helper probably needs to finish before it returns, or that assert could see stale state. The alert helper polls Emulator.current() up to 300 times at 50 ms intervals. Only the dismissal changes; the polling stays as it is.

The assertions themselves stay put. The outbox record count stays at 0 after the short number. The map comes back once the send succeeds. The inbox row order is unchanged, the selected message shows in the MessageView, and the chosen track ends up as the selected path. If these still pass with the UI changes moved onto the event thread, that confirms the tests now exercise the app the way a user does.